The Hilt key-module factories don't agree on what to call. This one calls KeyModule.isEnabled(), while others call keyEnabled(), enabled(), isKeyEnabled() or key(). The factories should all call the key module's provide() method, so they compile against the modules and stay uniform.

Right now RatingServiceBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns RatingServiceBottomSheetViewModel_HiltModules.KeyModule.isEnabled(). Its sibling factories point at a mix of names: isEnabled, keyEnabled, enabled, isKeyEnabled and key. The key module's method is probably called provide, matching the factory's own method. If so, these calls no longer resolve, or they drift from the modules. I'll point this factory at KeyModule.provide() and do the same in every sibling factory. That's better than adding an isEnabled alias on each module, which would keep the split alive. I still need to check that each KeyModule really exposes a static boolean provide().

While I'm here I'll drop the InstanceHolder comment. Comments in other factories that tie the value to isEnabled or isKeyEnabled are now wrong, so they go too. A test should pin down that create().get() matches KeyModule.provide() for each view model.